The capture-session lock that the device factory creates and hands to every real device is still called "capture mode flags", in the factory and across the device class hierarchy. The object is a lock: it guards aborting captures and destroying the capture session, and it is released on teardown. It holds no mode flags. Readers of the locking code are misled, and the comment on the abort path repeats the wrong name. The field and constructor parameters should be named after what they hold, consistent with their type, with no change in behaviour.

The factory owns one CaptureSessionLock instance, stored in a private final field named captureModeFlags. It passes that same instance into the constructor of whichever real device it switches to: SingleRealDevice, DualRealDevice, RealDeviceTwins, PhysicalFrontBackTwinsDevice or PhysicalDualBackTwinsDevice. It uses the lock directly in three places. abortCaptures brackets realDevice.abortCaptures() with lock() and unlock(). destroyCaptureSession brackets realDevice.destroyCaptureSession() the same way, after CaptureSessionManager resets its sessions. The destroy path calls release() once the event hub has been told "onDestroy". SingleRealDevice stores the instance in a protected final field that is also named captureModeFlags.

Nothing is functionally broken. The problem is the name. "Flags" suggests a bit set describing capture modes, and someone reading lock() and unlock() on something called captureModeFlags has to open the type to learn it is a mutual-exclusion object shared between the factory and the device. The comment in abortCaptures says the abort runs "under the captureModeFlags lock", which makes the mismatch obvious. I am not sure why the field got that name. What matters is that the type is correct and the name does not match it.

One option is to leave the names alone and add a clarifying comment. That keeps the confusion at every use site and in every subclass constructor. Another is to rename the type so it matches the field, but that would be wrong: the type describes the object accurately. So I will rename the field and parameters to captureSessionLock, which matches the type. The rename runs through the factory's field and its uses, the protected field and constructor in SingleRealDevice, and the constructor parameters of DualRealDevice, RealDeviceTwins, the abstract PhysicalTwinsRealDevice, and its two concrete subclasses. Each of those constructors only forwards the value to super, so the change is mechanical there. I will also update the abortCaptures comment to use the new name.

The protected field in SingleRealDevice is the risky part. Any subclass, or any class in the same package, that reads captureModeFlags directly stops compiling after the rename. I still need to search the project for every remaining reference, including method bodies in DualRealDevice and the twins devices that are outside the constructors I am editing, and update them together. I should also check whether anything refers to the field by string, for example through reflection or in log text, since the compiler will not catch that. Parameter names have no effect on callers, so call sites of the constructors need no change beyond the factory's own field reference.

Behaviour must stay exactly the same. The factory still creates a single instance and shares it with every device it builds. The lock, unlock and release calls stay in the same order and in the same places. No new synchronization is added and none is moved. The new comment names the lock, but it describes the same rule as before: the abort runs under the same lock that destroyCaptureSession holds.

Since there is no behaviour change, the main check is that the project compiles with no leftover references to the old name. Any existing tests around abortCaptures and destroyCaptureSession should pass unchanged. If a test builds devices with a mock lock, it should still confirm that the factory passes its own instance into each device constructor, so that devices and factory serialize on one object. It should also confirm that lock and unlock still surround the abort and destroy calls, and that release is still called on destroy.